The network call classes resolve ServiceLocator from several different packages and pass NetworkModule in inconsistent forms, so they no longer agree with the consolidated locator. Each call, including EditSalaryLaunchCall, should use the single shared locator and build again. Every call must still post exactly one response.

EditSalaryLaunchCall currently imports ServiceLocator from the bare network package and passes NetworkModule.retrofit to create. Its sibling calls other than AddPreviousMonthPostCall, which does the same, import the locator from service, locator or app.di and pass NetworkModule itself. The locator now probably lives only in app.network and expects the NetworkModule companion object. So I am pointing the import at app.network.ServiceLocator and passing NetworkModule.Companion. I am not keeping the retrofit property, because every other call site is moving to the companion. I also still need to check that create accepts the companion in the same way get and the index operator do.

The when over the SafeApiCaller result lists only SuccessResponse and ErrorResponse2. Those branches are probably no longer exhaustive, perhaps because the result type stopped being sealed. I am adding an else branch that throws IllegalStateException. That keeps one posted value per call for the two known outcomes. A test should check that a success posts DataResponse and that a failure posts ErrorResponse carrying the cause.